When an upload step fails, the upload button should recover the same way everywhere: turn back to its blue colour, become clickable again for a retry, and show the upload-error toast. Today that recovery is copied by hand into several failure paths, and one copy looks up the message through a different activity reference than the others. Any change to the failure feedback has to be repeated in each copy, so the copies can drift apart. I want the failure handling to behave identically on every path.

In this model, every failure point repeats the same three steps: setNormalColor("#1C7BEF"), setClickButtom(true), and a long toast of R.string.txt_video_button_upload_error. There are five such places: two callback onError handlers before publishing, the else branch when the pre-upload cannot proceed, the non-zero return from mVideoPublish.publishVideo(param), and the final onError. That last one also resets the title with setTitleUpload first. It is the odd one out because it reads the string from mVideoEditAndPublishActivity instead of mActivity. Apart from that activity reference, the copies show no real difference in behaviour.

I'll pull the three steps into one private helper on the model and call it from all five places. A shared helper fits better than a base callback class, because the non-zero publishVideo return and the plain else branch are not callbacks at all. The final onError keeps its own setTitleUpload call and then calls the helper. I can't fold that title reset into the helper, because the other paths never touch the title. This means the toast on that path now resolves its text through mActivity. I still need to check that mActivity is non-null whenever that callback can fire and that it resolves the same string resource. If both fields refer to the same activity, nothing changes for the user.

Nothing outside this class has to change, since the helper is private. A test should pin down that each failure route leaves the button in the same end state: colour "#1C7BEF", clickable, and one error toast. For the final publish callback it should also check that the title is back to the upload label. It is worth covering the immediate non-zero return from publishVideo separately from the asynchronous error callbacks.